The PDF report export has a layout bug and leaks resources. In one totals row the "-" value is never placed, so every later value lands one column to the left and the row no longer lines up with its headers. A failed export also leaves the output file stream open, the read-back check never releases its reader, and the background executor keeps running after the screen is closed. Repeated exports should give correctly aligned tables and release files and threads every time.

In the totals row that writes "100%" and then "-", the code sets the "-" phrase on the cell and then immediately replaces it with the formatted total1 without calling table.addCell in between. The row therefore has one cell fewer than its headers, and every later value, including the currency-prefixed total3, moves one column left. The table probably wraps the leftover cells into the next row. The fix is the missing addCell right after the "-" phrase, so the count matches the other columns again.

The FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. On success, document.close() probably closes it through the writer. On any exception, though, it stays open until garbage collection. I'll keep it in a local declared before the try and close it in the catch, ignoring any error from close. I'm putting this in the catch rather than a finally because the normal path already closes it, and closing it a second time there would add nothing. The read-back check built a PdfReader only to count pages and then dropped it. I'll keep the reader in a variable and close it before returning the path. A failure while parsing still throws into the catch and returns null, as before.

The activity never shuts down its executor. I'll override onDestroy, call super, and then call executor.shutdown(). shutdown lets a running export finish rather than interrupting it. A test should check that the totals row has as many cells as its header row, that a forced write failure returns null with the stream closed, and that destroying the activity stops the executor.